The TDS packet header size of 8 bytes is hard-coded as a bare literal in several places: socket reading, building pre-login and tabular headers, and reading the client token. Every use should refer to one shared header-size definition, so the value is clear and consistent wherever headers are built or parsed.

In SqlSocket's packet read path, the code allocates an 8-byte header array, reads it, and takes the big-endian length from header bytes 2 and 3. It subtracts 8 to get the payload size and, if that goes negative, reports the original length using length + 8 against header.length. SqlSession repeats the literal when it sets the initial length on new PacketHeader instances and when it computes how many token bytes follow the header. I want all of these tied to a single constant on PacketHeader, since that class owns the header layout. A local constant in SqlSocket would still leave SqlSession's copies free to drift.

Behaviour does not change. The constant is 8, the negative-length check keeps its comparison, and the error message still shows the full packet length and the minimum taken from header.length. The other files that build or parse headers probably need a search for stray 8s. A test should confirm that a packet whose length field is below the header size still raises the IOException, and that an exactly header-sized packet yields an empty payload.